The player class assumes every call arrives on the engine's single work thread. That is not true of getTcpSpeed. The engine's quality thread polls it after each successful prepare, switch or restore. Meanwhile the work thread can release or replace the media player, so a speed poll can read a player that is being torn down or swapped. The poll must always see either a live player or none. It should return -1 when no player exists, and it must never race with release or replacement.

Today RCPlayer holds one mMediaPlayer. Its comment says nothing is synchronized because RCPlayerEngine makes every call from its work thread. getTcpSpeed breaks that assumption. It checks mMediaPlayer for null and then calls getTcpSpeed on it, and it runs on the engine's second thread. Three work-thread paths can change or tear down mMediaPlayer: release_internal, switchPlaybackAddress_internal and prepare_internal. Each one releases the old player. prepare_internal also creates a new one. So between the null check and the call, the player can be released underneath the poll.

The smallest fix is to make those three mutating paths and getTcpSpeed synchronized on the RCPlayer instance. Then a poll waits for a whole teardown or replacement and sees a consistent field. The alternative is to mark the field volatile and copy it to a local in getTcpSpeed. That only removes the null race. It still lets the poll call into a player that is partway through release. I don't need to lock every method, because all the other calls still come from the single work thread. Holding the lock during teardown blocks the quality thread briefly, which is fine for a periodic poll.

Release and replacement call out to releaseVideoView and the native player while holding the lock. I need to check that none of their callbacks come back on another thread and try to take this lock, or it could deadlock. Both class comments must change: RCPlayer should name getTcpSpeed as the exception, and RCPlayerEngine should say RCPlayer guards the poll. A test should poll getTcpSpeed from a second thread while preparing, switching and releasing repeatedly. It should get no exceptions, and it should get -1 once the player has been released.